In the player, the code that adds or removes a video from favorites is named as if it loads media and media details. The repository calls it uses are named as if they save and delete a media record. The work is purely naming. The favorite toggle in the video player must keep working exactly as it does now, but the names should say that this is favoriting. Otherwise readers misread the flow and may reuse these calls for the wrong thing.

In PlayerViewModel3, loadMedia calls repository.saveMediaRecord, and that ends in ApiHolder.hrqApi.addFavorites. The result goes into a LiveData called media, commented as "媒体详细信息" (media detail info). loadMediaDetail calls deleteMediaRecord and stores the result in mediaDetail. Probably it reaches a remove-favorites endpoint. In VideoPlayerActivity, the collect handler calls loadMedia when isCollect is 0 and calls loadMediaDetail when isCancelCollect is set. The observers on media and mediaDetail then set isCollectChanged and show a toast. None of these names say "favorite". The KDoc on loadMedia says it does not touch pageState, and that part is correct.

I rename the LiveData to favoriteAdded and favoriteRemoved, the methods to addFavorite and removeFavorite, and the repository functions to match. The stale comment becomes "收藏结果" (favorite result). I considered adding a single toggle method keyed on isCollect. I am keeping two methods because the activity already branches on isCollect and isCancelCollect, and the two observers show different toasts. Behaviour stays the same: same endpoints, same request JSON, same Boolean? results, same error-toast lambda. Every call site has to be updated together: the two observers and the two calls in VideoPlayerActivity, plus any other users of these names, which I still need to search for. A test should confirm that addFavorite and removeFavorite post the repository result to the matching LiveData, and that the activity still sets isCollectChanged when the result is true.